The self-update test has the same dialog-polling loop written out twice: once to wait for the first update prompt after the splash dialog, and again to wait for the offer of a newer build after that prompt. The two copies differ only in which earlier dialog they skip and in the variable they fill. The duplication makes the test harder to read, and it means any change to the wait (its bound, sleep, or match condition) must be made twice in step. I want a single shared way to wait for the next update prompt, with the test's behaviour and assertions unchanged.

Right now each wait is its own loop. It runs up to 250 times. On each pass it idles the main looper through Robolectric's shadow, sleeps 20 ms, then checks ShadowDialog.getLatestDialog(). It stops when that dialog is an AlertDialog, is not the earlier dialog it was told to skip, and is showing. In the first wait the earlier dialog is splashPrompt. In the second it is prompt. The loop fills a nullable local, and the assertNotNull after it reports a timeout.

I'll lift this into a private static helper that takes the dialog to skip and returns the matching AlertDialog, or null if none shows within the bound. An early return replaces the "&& prompt == null" loop guard, which makes the exit clearer. The helper also reads getLatestDialog() once per pass and keeps it in a local, where the old code called it three or four times per check. The idling and sleeping still happen in the same order, and the bound and interval stay at 250 and 20 ms.

Returning null rather than asserting inside the helper keeps the existing assertNotNull messages ("the published build is offered", "the newer build is offered") at the call sites. Those messages say which offer was missing, so they are worth keeping. The helper must declare InterruptedException because of Thread.sleep. The test methods probably already declare something that covers it, since the inline loops compiled.

Edge cases stay as before. If the dialog to skip is null, any showing AlertDialog matches. A dialog that is built but not yet showing is skipped until it shows. Nothing else in the file needs to change: the later message check, the permission grant and the download request assertions keep using the returned dialog the same way. The test itself is the check here: both scenarios should still find their prompt and pass as before, which shows the refactor kept the behaviour.